The activity no longer builds. Its imports and several calls point at packages and method names that don't match the libraries the app depends on. This affects the status bar setup, the HTTP request and callback types, and the JSON parsing and its exception type. The same problem shows up in other activities, such as the icon maker, drawing and watermark screens.

This screen should compile against the real HTTP, JSON and immersion-bar libraries and behave as intended:
- the toolbar and status bar are styled,
- the lookup request goes to the entered text,
- the returned JSON fills the result card,
- malformed responses are caught rather than crashing.

Today `initActivity` styles the bars through `ImmersionBar` methods whose names are unclear and probably don't exist on the library class. The rest of the file also leans on imports like `http.Call`, `callback.StringCallback`, `json.JsonProvider`, `parse.JsonException` and `reflect.TypeToken`, which don't line up with any dependency I can trust. The search handler checks for non-empty input and no VPN. It takes the builder from `LoadingServiceProvider.showLoading`, assigns `req.url` as if it were a field, executes it, and in `onResponse` parses the body twice into nested `HashMap`s to fill `textview1` and `textview2`.

The cause is the same throughout: the code is written against names that aren't the actual API surface. The immersion bar calls should be `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, keeping the existing `uiMode != 33` conditions as they are. The callback should extend okhttp-utils' `StringCallback` with okhttp3's `Call`. The request builder exposes `url(...)` as a method, not a public field, so setting the URL has to become a call. I should still check what `showLoading` actually returns to confirm it's that builder.

For JSON I'm using Gson directly with `new Gson()` and its `TypeToken`. I considered keeping a shared provider or hoisting one instance into a field. Three instances per response is cheap, though, and matching the plain Gson usage keeps this file consistent with how the other activities are being fixed. The catch has to become `JsonSyntaxException`, because that is what Gson throws on malformed input. `NullPointerException` stays in the catch. That matters because Gson can return null for an empty body, and a missing key would make `map1` null, so both cases need to stay covered. The casts to `HashMap` keep working because Gson builds a `HashMap` when asked for that type.

The same kind of repair is needed elsewhere. `IconMakerActivity` moves to AndroidSVG's `SVG.getFromString` and `SVGParseException`. `DrawActivity` moves to `ImmersionBar.with` and `MaterialColors.getColor`. `PictureWaterActivity` moves to `TransitionManager` and the androidwm `WatermarkText`. Other screens probably need a pass too, and I'll compile the whole module to find them. The `stringDecrypt` calls and the decision flow stay exactly as they are.

A test should pin down a few things:
- the activity compiles and launches with styled bars;
- the request URL is the prefix joined with the edit text contents;
- a well-formed nested response makes the card visible with both text views set;
- a malformed or empty response is swallowed without a crash and leaves the card hidden.